Resource identifiers for Youku videos are built by passing a bare number for the resource type to SocialResources.encodeResource. The same bare numbers appear in the Vimeo and article code. Readers have to guess what each number means, and a wrong number is easy to miss. Each call should state its resource type by name.

In YoukuRequests, both parseVideo and parsePlaylistVideo call SocialResources.encodeResource(1, id). The literal 1 evidently stands for Youku, but nothing at the call site says so. VimeoRequests passes 3, and the article URL hashing in UrlUtil passes 4. If one call site drifts from the others, say because someone copies the Vimeo parser and forgets to change the number, the encoded scheme id silently points to the wrong source. I plan to give each type a named constant on SocialResources next to encodeResource, so the meaning lives in one place. A separate enum would make every caller and the encoder's signature change for little gain.

The constant values must stay exactly 1, 3 and 4. Existing encoded ids may already be stored or compared elsewhere, so the change must not alter any output. Any other call sites that pass literal type numbers still need a look. A test should check that encodeResource with the Youku constant produces the same string it did with 1, and do the same for the Vimeo and article types.